The photo summary test for an encrypted recovered photo builds its unlocked keybag only inside the summary call, after the encrypted file has been added. The keybag should be set up first, so the test reliably checks that the photo is shown from a decrypted copy.

Right now the test adds the encrypted file through ENC.addEnc first and only then calls unlocked("pw"), inline as the first argument to getHTMLForSummary. That order is probably wrong. unlocked("pw") likely creates or unlocks the keys that the encryption helper and the summary both depend on. If so, the file may be encrypted before those keys exist, or under keys different from the ones used to decrypt it. The test then passes or fails depending on ordering, not on whether the summary shows a decrypted copy. How unlocked and addEnc share state still needs a look.

The smallest fix is to build the keybag once into a local kb before adding the encrypted file and pass that same object to getHTMLForSummary. Calling unlocked twice could produce a second, unrelated keybag, so I reuse one instance. The rest of the test stays as it is: it collects the img sources from the page and checks which photos appear.